The voice-input popup can stay stuck on screen after a dictation attempt. This happens when recognition fails, or when the final result is only a full stop ("." or "。"). In those cases the popup should close so the user is not left with a dangling dialog. This applies across every screen that offers voice input.

In AroundDriveActivity, the recognizer callback's onError is empty, so a failed recognition leaves popWindow showing. In the result handling, when isLast is true and resultBuffer is exactly "." or "。", the method clears mIatResults and returns early. It fills neither field and never dismisses the popup. Either way the user sees a popup that never goes away. The fix is simply to call popWindow.dismiss() in onError and just before that early return. I keep the early return instead of letting punctuation-only text fall into the normal fill path, because we still do not want a lone period in the fields. The comment above the check needs to say the popup now closes.

The same pattern repeats in the other voice-input screens. Each gets a dismiss in onError, most also get one on the punctuation-only or final-else branch, and some of their comments change to match. A test should simulate onError and a final "。" result and assert the popup is dismissed and no field is filled.